The list-row contract, with its interface and view-holder type, is being renamed across the app, but this order-items row still implements the old AdapterItem and binds against ItemViewHolder2. It needs to follow the renamed contract so the project builds and every row model stays consistent.

OrderItems is a Room-embedded data class that implements AdapterItem and overrides bindToHolder(ItemViewHolder2?, Any?). It fills the product name and appends a deleted-from-stock suffix when product.deleted is true. The shared interface and holder in the unnamed package are becoming ResourceBinder and ViewHolder2. Once that happens, the old imports and supertype no longer resolve. So this file has to move with Bill, Plan, BankTransaction, OrderForAdapter, SubScrPlans, BookWithPartnersCount and the Java BankAccountWithBalance.

The fix is to swap the imports, the supertype and the holder type in the override signature. The binding logic stays as it is. Some implementers also change resourceId from a Kotlin property to an overridden getResourceId() function. I need to check whether OrderItems overrides resourceId further down and convert it the same way if so. Adapters that build holders probably need updating too. A test should confirm that a deleted product still shows the suffix and a normal one doesn't.